In the machine-sale code, the local variable holding the sale proceeds in both SingleVerkauf and MultiVerkauf is spelled "verkauserlos" instead of the German "verkaufserlos" (Verkaufserlös). The misspelling makes the code harder to read and search, and it is inconsistent with the domain term the rest of the class uses. The variable should be spelled correctly everywhere. Behaviour, calculations and printed output must stay exactly as they are today.

Both sale methods keep a local double named verkauserlos. SingleVerkauf sets it to 60 % of values[0] for "Direkt" or 50 % for "Online", adds it to values[1] to get konto, and prints both. MultiVerkauf accumulates price times rate times quantity over each row of values, adds the total to ikonto, and prints the same two lines. The name is simply missing the "f" of "Verkauf". That hurts readability and makes grepping for "verkaufserlos" miss these spots. Nothing about the logic is wrong.

I'm doing a plain rename of the local in both methods, covering the declaration, each assignment or accumulation, the konto sum and the println argument. Because it is a method-local variable, nothing outside these two methods can refer to it, so no callers need to change. I'm deliberately leaving the rest alone: the string literals, the 0.6 and 0.5 rates, and the unusual capitalised method names SingleVerkauf and MultiVerkauf. Renaming those would touch callers and go beyond a typo fix. I'm also leaving the stray indentation on the first declaration in SingleVerkauf as it is while I'm on that line.

The compiler is the main check. Any occurrence I miss would become an undefined symbol and fail the build. Output must stay byte-for-byte identical. A test could capture stdout for a direct sale of 1000 with some balance and expect 600 in the "Sie erhalten" line. It could also check a multi-row direct sale, where two machines at 1000 sold directly give 1200 in the accumulated amount.